The sensor manuals bundled with the app never reach the device. Only the sensor info file and the general manuals are copied out of the assets on startup. The sensor manuals should also be copied into their folder on external storage, so they can be opened offline the same way as the other manuals.

At startup the app copies two things out of the assets: DistOption.SensorInfoFileName goes into DIR_SETTING, and the Manual content type goes into DIR_EXT_MANUAL. Both are copied through copyAsset inside one try block that catches IOException. Nothing copies the sensor manual assets. I plan to add a third call that copies the DistOption.CONTENT_DOWNLOAD_SENSOR_MANUAL asset path into DIR_EXT_SENSOR_MANUAL, using the same helper and the same error handling. I still need to confirm that both of those names are defined the way I expect.

As I read it, copyAsset walks an asset path. For each file it opens the asset and writes it to dest through FileUtil.writeFile. I haven't confirmed that anything creates the destination's parent directories first. On a fresh install the sensor manual folder probably doesn't exist, so the write would fail. I want copyAsset to call dest.getParentFile().mkdirs() just before writing. That fixes the problem for every caller, not only this one, and mkdirs does nothing when the folder already exists. A test should check that a manual file under DIR_EXT_SENSOR_MANUAL exists after the app starts, and that a second start still succeeds.